The splash screen's setup code is hard to read. The billing client is held in a meaningless local name. The setup-finished callback builds a log tag and a message string that are never used. The stored first-open counter is read into a vaguely named variable. I'd like this tidied so the names say what they hold and dead locals are gone, with no change in behaviour.

In `onCreate`, the activity builds a `com.android.billingclient.api.a_2`, keeps it in a local called `aVar`, assigns it to `this.billingClient`, and then calls `d(...)` on it with the `s2.c_2` callback. Inside that callback's `b(d_2 billingResult)`, two strings are assembled: `str` copies `logTag`, and `str2` concatenates "onBillingSetupFinished code=" with the result. Neither appears to be passed anywhere. Before removing them I confirm nothing further down that method references them; if something did, the method would no longer compile. Further down, the count read from "key_count_first_open_app" in the "video_maker_preference" file sits in `preferenceInt`, which says nothing about what the number means.

I'm going with plain renames, `client` for the billing client and `openCount` for the counter, and dropping the two dead locals. I'm not turning the dead message into a real log call, because that would add output that isn't there today. The `billingResult.a == 0` check, the product queries, the preference reads, and the `isSpecialCountry` routing all stay as they are. Since this is purely local naming, no other file needs to change. A test doesn't need to pin anything new. The existing first-open navigation, where a count of 0 sends special-country users to `HomeActivity`, should behave exactly as before, and a clean compile is the main check.